In the DSS save panel, the four text fields for the aggregate DSS file, the aggregate pathname, the discrete TINs' DSS file and the discrete pathname only reach the write settings when the user presses Enter. A user who types a filename or pathname and then clicks elsewhere or runs the save loses what they typed, and the old value is used without any warning. What is typed into these fields should be taken into the settings as soon as it is edited, whether or not Enter is pressed.

Right now each of the four fields in TinDssSavePanel has only an action listener. SaveActionListener, SaveCommandListener, SaveUpdateListener and SaveChangeListener call handleSaveAction, handleSaveCommand, handleSaveUpdate and the static handleSaveChange. Each handler copies the field's getText() into DssTinWriteSettings. An action event on a JTextField fires only on Enter, so if the user edits a field and never presses Enter, the settings keep the value the field started with.

I'll register an UndoableEditListener on each field's Document. It fires on every insert or remove, including setText. The lambda calls the existing handler with a null event. That works because none of the handlers read the event. handleSaveChange is static, so its call passes `this` as the panel. I'm keeping the action listeners. They are harmless duplicates, and removing them would mean touching the listener classes, which other code may rely on. A DocumentListener would also work, but it needs three methods, and the projection panel is getting the same undoable-edit approach for its DSS filename, pathname and extent fields, so the two panels stay consistent. The Javadoc on each handler should say "entered or edited". One point to check: setText does a remove and then an insert, so the handler runs twice. The second run reads the final text, so the last value written is correct. Clearing a field writes an empty string, which seems right, since the settings should reflect what the field shows.

The test should build a TinDssSavePanel over a fresh DssTinWriteSettings. It calls setText on the aggregate-file field and the discrete-path field, with no Enter or action event. Then it checks that getAggregateTINFilename and getDiscreteTINPath return the typed values. It reaches the fields by component index, which depends on the current add order. A matching check on TinDssProjectionPanel's dssFilename and dssPathname confirms both panels behave the same.